In the post detail screen, some local names describe the wrong thing and make the code harder to follow. Inside the background tasks for deleting a post and for adding or removing a favourite, the Post client object is called `status`, which reads like the post being acted on rather than the client making the call. In the data-fetch task, the value taken from the first parameter is stored as `userid`, but it actually holds the id of the status being shown. These names should match what the values really are, and behaviour must not change.

The delete task builds `new Post("", "")` and calls `mdestroyStatus(status_id)` on it. The favourite task builds the same kind of object and calls `mcreateFavorite` when `func==1` and `mdestroyFavorite` for any other value. In both tasks the Post is stored in a local named `status`, next to `status_id` and the returned `MPost st`. That makes three status-like names in a few lines, and the one that is really the client reads like the post itself. I'll rename it to `weibo` in both tasks, so it is clear it is the service object while `st` stays the returned post. The calls, the arguments, the `Log.d("Favorite", ...)` output and the `func` branching all stay exactly as they are.

In `FetchDataTask` the field `userid` is assigned from `params[0]` in the branch that fetches the post's data. From its use it is the status id, so `statusId` is the right name. The name is only a rename, but I have to find every read of `userid` inside that task, including ones outside these hunks, and update them all, or the code won't compile. I also need to check that no nested scope already uses `weibo` or `statusId` in a way that would shadow or clash with the new names. There is no behaviour to pin down with a new test. A build plus a quick manual run of delete, favourite, unfavourite and opening the detail view is enough to confirm nothing moved.